When a user long-presses a shop item on the wish list, the app loads the item's details for a quick "first look" preview. If that load fails, nothing happens and the user gets no feedback. The failure should surface the way other presenter errors do, so users know the preview didn't load. The same fix is wanted across the other screens with this preview.

In WishListPresenter.onItemLongClick, the load through mShopItemDetailInteractor runs with the IO-to-UI transformer and loadingSingleCompose. On success it calls showFirstLook. The error consumer is an empty lambda, and a comment says errors are swallowed and nothing is shown. So a network or parse failure only ends the loading state, and the long-press looks broken. The presenter already has onError, which is probably the shared error path from its base presenter. I'll pass this::onError as the error consumer rather than write a custom message. That keeps the preview's error handling the same as the rest of the screen. The comment about swallowing errors then no longer holds, so I'll drop that part of it.

The same empty handlers exist in the catalogue, cart, subscription, stylist, special, star, capital, item-detail and main-tab presenters, so I'm fixing all of them together. A test should stub loadShopItem to fail and verify that the view receives the standard error and that showFirstLook is never called. A second case should confirm that a successful load still shows the preview.